The Parcelable creators for the fitness request and data classes each read their fields through a local helper class, and the helpers are not even consistent with one another. Some creators call a ParcelFieldReader, others a ParcelReader with different method names such as readObjectEnd, readParcelable, skipField and checkEnd. This duplicates parsing logic that already exists in the Google Play services common safe-parcel library, and it makes the creators harder to compare and maintain. The creators should read their parcels through that shared common reader, with the same field ids, defaults and constructor arguments as today.

The data-source request creator builds a zzao from a parcel. It first gets the object's end position from ParcelFieldReader.validateObjectHeader. It then loops over field headers and dispatches on the low 16 bits of each header. Ids 1 and 2 are a DataSource and a DataType. Id 3 is the listener binder. Ids 4 and 5 are legacy int rates, 6 and 7 are long micro rates, and 8 is a PendingIntent. Id 9 is the max delivery latency, 10 the accuracy mode and 11 a typed list of LocationRequest. Id 12 is the timeout and 13 is the callback binder. Anything else goes to skipUnknownField, and ensureAtEnd closes the object. All of this reading goes through ParcelFieldReader, a helper specific to this codebase.

The problem is not wrong output. These creators depend on local reader helpers that duplicate what the Play services common library already provides as com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The helpers have also drifted apart. The Subscription and DataUpdateNotification creators use a ParcelReader whose methods are named readObjectEnd, readParcelable, skipField and checkEnd. This file and the PendingIntent and session-read creators use ParcelFieldReader. Moving everything onto SafeParcelReader gives one implementation and one vocabulary.

In this file the method names already match SafeParcelReader's: validateObjectHeader, createParcelable, readIBinder, readInt, readLong, createTypedList, skipUnknownField and ensureAtEnd. So the work is an import of SafeParcelReader plus a change of the receiver on each call. I prefer this to keeping ParcelFieldReader as a thin wrapper or alias, because a wrapper would leave the duplication in place. I also don't want to restructure the switch or the constructor call at the same time. Keeping every case, default value and the zzao argument order as it is makes the change easy to check and keeps the wire format untouched.

The main thing to confirm is that SafeParcelReader's methods behave as the local ones did. validateObjectHeader should return the same end offset. ensureAtEnd should reject a short or overlong object the same way. skipUnknownField should advance past a field by the size encoded in its header. createTypedList should treat an absent list the same way, and readIBinder should return null for a null binder. I expect these to match, but I still need to look at the local helper before relying on it. The comments in the switch need to stay true: the int ids 4 and 5 and the long ids 6 and 7 are both passed through, and binder ids 3 and 13 must not be swapped.

Beyond this file, the other creators that use ParcelFieldReader or ParcelReader need the same treatment. For the ParcelReader users that also means renaming readObjectEnd to validateObjectHeader, readParcelable to createParcelable, skipField to skipUnknownField and checkEnd to ensureAtEnd. After that, I need to search for remaining references to the local reader classes before deciding whether they can go. The build also has to have the common safeparcel package on its classpath, which probably holds already but is worth checking.

A test should write a parcel with all thirteen fields using the matching SafeParcelWriter layout, read it back, and check every zzao field. It should make sure the listener and callback binders land in their own slots and that both the legacy int and micro long rates come through. It should also check that an unknown field id is skipped without disturbing later fields, that omitted fields keep their defaults, and that a parcel whose declared size disagrees with its contents is rejected at the end check.